CalendarUtils names no longer match the rest of the codebase, which is being renamed in step. Callers expect the millis-to-Date helper to be called toDate and the alpha helper applyAlpha. The status-bar colour write must target the view model field under its current name.

CalendarUtils exposes dateFromMillis, which builds a Calendar, sets the millis and returns its Date. It also exposes withAlpha, which replaces the colour's alpha byte with the truncated value of alpha times 255. Other code is moving to new names: CalendarItem, CalendarEditFragment, and getVm() in place of the viewModel field. So I rename the two helpers to toDate and applyAlpha and leave their bodies and the comment as they are. I prefer a plain rename over keeping old-name aliases, because a rename leaves one name per helper and the compiler will flag any caller I miss.

The status-bar branch writes a ColorDrawable into EventListViewModel's statusBarDrawable. That field now goes by items, so I change the write to match. "items" is an unclear name for a drawable holder, so I still need to check that the field's LiveData type accepts a ColorDrawable. I also need to update every caller of the two helpers across the project. A test should confirm that applyAlpha(color, 0.5f) gives alpha 127 with RGB unchanged, and that toDate round-trips a millis value.